The vacancy application test moves from page one to page two by clicking the button through its view id. A real user taps the button labelled "Lanjutkan". If that label is wrong, or the tap the user makes does not work, the test still passes. The test should reach page two through the visible "Lanjutkan" label, the way a user does.

Right now the test fills in name, phone and address. It then takes the view with id applyButton and calls performClick on it directly. That only proves some view with that id handles clicks. It does not prove the user sees a "Lanjutkan" control on page one. The newer tests around it, such as the rating survey test, go through the stub's find and click helpers, which work by visible text. I want this test to follow the same style.

I'll change that one step to find "Lanjutkan" under the window's decor view and click it with stub.click. The force-unwrap is on purpose: if the label is missing, the test should fail right there, not later. The text lookup might also match a hidden view or a second "Lanjutkan". That is worth checking. The wait for page two, which looks for applyTwoSkillValue, then confirms the click actually moved the form forward.